The selfie hint screen's binding still exposes its primary action as a generic `button` resolved from `R.id.button`, while the other hint screens are moving to descriptive IDs. The selfie hint layout should use the shared `btnActionPrimary` ID, with a matching binding field, so callers refer to the primary action the same way on every hint screen.

Today MetamapFragmentSelfieHintBinding has a single required child, a MetamapIconButton. `bind` finds it by `R.id.button`, stores it in the `button` field, and throws a NullPointerException naming the missing resource if the lookup fails. The voice and video liveness hint bindings are getting the same rename to `btnActionPrimary`. Leaving the selfie hint on `button` would make it the odd one out and would keep a vague ID that probably collides in meaning with buttons on other layouts.

I rename the field, the constructor parameter and the local in `bind`, and switch the lookup to `R.id.btnActionPrimary`. Keeping an alias field named `button` would only preserve the ambiguity, so I won't add one. The layout XML has to declare the new ID, or `bind` will throw the missing-view error at inflation. Every Kotlin or Java caller that reads `binding.button` on the selfie hint fragment needs updating, and I should search for those. A test that inflates the selfie hint fragment and confirms that `btnActionPrimary` is non-null and responds to clicks would cover both the XML and the binding.